The card update task no longer lines up with the APIs it calls, so it cannot be built. Its calls to the pending-action handler, the room key updater, the backend client, the card action request, the tariff, counter and contract repositories and the request log use parameter, field and method names that do not match the current declarations. The task should compile again and behave as it is meant to: send the "CREATE" card request for the customer, store the returned events, counters and contracts, log the outcome, and report success or the mapped error to the callback.

Right now the task checks the token. If the token is not valid, it asks PendingActionHandler.treatPendingAction for an error and forwards any non-null result. It then updates the room key, builds a card action request through apiClient.createApiRepository() and an api.cardAction call, and stores the tariff data from the response. Last, it logs the request with executionCode 0 or 1 under the "CARD_UPDATE" type and calls the callback. The flow is sound. The problem is the names it uses to reach each collaborator.

The two helper calls pass named arguments such as isTokenValid, roomEncryptionKeyStrongReference and roomManagerStrongReference. Other callers of the same helpers use different names for them: apiFailed, calledFromLoadTariff, isOpenSDK, forceUpdate, isOpenSdk. Probably none of these reliably match the real declarations. I do not want to guess the correct names. I will pass the values by position, in the order the sibling call sites use: the boolean, then the encryption key, then the room manager. Those call sites are being changed to positional arguments in the same way. Positional arguments carry a risk of swapped values, so I still need to check the order against the declarations of treatPendingAction and updateRoomKey.

The network call is where the names drift most. I will build the client the way the API client exposes it. That means createRetrofit with createHttpClient(false) and the client's gson, creating the UserService interface from it, and calling performRemoteAction. The request type then uses action, header and cardInformation in place of requestType, applicationRequest and startUpData. The old code took the encryption key and room manager from the repository object. I will take them from service.roomEncryptionKeyStrongReference and the local roomManager, which the rest of this task already uses. That is probably the same state, but I should confirm that nothing required a separate instance. What the false flag to createHttpClient controls still needs a look, to be sure it gives the client this request expects.

For persistence, the repositories expose saveEvent, insertCounter and insertContract in place of a generic insert. The log call's last named argument becomes dumpType, with the same value 2 on both the success and the failure paths. The null checks on eventDataList, counterList and contractList stay as they are, so a response with missing lists still stores what is there and skips the rest.

Error handling keeps its shape. ApiClientProvider.instance!! is still evaluated inside the try. A null provider or a failed request therefore still goes through ErrorUtils.toErrorResponse rather than UNKNOWN_ERROR, as the comment there says. The failure branch still maps its code through ErrorResponseFactory.fromCodeException. execute() is still a blocking call made while the lock is held, so it will wait for the server as it does now. Other files in the module are being aligned in the same pass, so this file should compile together with them rather than on its own.

A test should pin down several things. The outgoing request carries action "CREATE", the remote customer id, and a header with the current service id and language. Events, counters and contracts from a successful response reach their repositories. A successful update logs executionCode 0 and calls onSuccess(true). A server error logs executionCode 1 and delivers the mapped error. An invalid token with a pending-action error stops before any network call. A null client provider produces the ErrorUtils-derived response and not UNKNOWN_ERROR.